The app cannot show or manage the user's team. It cannot fetch the team's shareable join link, invite someone by e-mail with a role, or list current members and pending invites. These are needed so team owners can grow and review their team from the app.

Today SyncRestInterface covers account calls such as changePassword, but nothing for teams. So the new invitation-link service and the team repository have no endpoint to call. I am adding three suspend Retrofit calls under api/v1/team/. A GET returns the invitation link. A POST sends an invite by e-mail and role. A GET returns the member list with team_id and each member's id, email and status. I return raw Gson JsonObject rather than new DTO classes for now. The payloads are small, and callers already read fields like "url" and "detail" directly. The invite POST returns Response<Void> like changePassword, since only the status matters.

Callers must handle edge cases themselves. A 429 carries a Retry-After header, errors carry a "detail" JSON body, and a successful response may lack the expected field. The "members" array and "team_id" also read without null checks in refreshMembers, which probably needs a look. Tests should pin the paths and trailing slashes, the HTTP methods, and parsing of the sample bodies in the KDoc.